Fabric cards in the stash list show a thickness chip even when the thickness was never set, so the label reads as an unset placeholder. Open cards also show a washed or unwashed chip when wash tracking is turned off. Cards should show only meaningful attributes.

Right now FabricTagsContent adds a thickness chip whenever cloth.thickness is non-null. An unset thickness is stored as StrokeWeight.UNSPECIFIED, not null, so its label still becomes a chip. The wash chip ("已清洗" or "未清洗") appears whenever the card is expanded, with no regard to the wash tracking setting. I'll keep the null check and also skip UNSPECIFIED. That is better than making getLabel return something empty, because other screens probably still need that label. The wash chip will also require ThemeFlags.washTrackingEnabled(), so toggling the setting hides or shows it without any other change. The width check and the else branch stay as they are, and I'll update the class comment to mention the wash tracking condition.

The form-jobs test that expands a group with BL0001 and BL0002 should assert that neither "未设置" nor "未清洗" appears on the cards. "未设置" is presumably the label for an unspecified thickness. That case assumes wash tracking is off and thickness is unset for those fixtures, which I should confirm.